Logging goes through several different classes all named Logger, imported from different packages (qe, qd, util, logging, com.ixvano.android.dpoint.util). The wanted outcome is that every class logs through one shared app-wide logger. That gives consistent output and one place to control it.

BaseCardDesignGroupData.isValid currently imports qe.Logger and calls Logger.warn with TAG whenever the group id is null, the group order is empty, the order is not digits only, or the title is null. Each of these returns false. The empty check on the order has to stay ahead of the digits check, because TextUtils.isDigitsOnly("") returns true. Sibling classes use qe.Logger, qd.Logger, util.Logger, logging.Logger or com.ixvano.android.dpoint.util.Logger instead. Because of this scatter, the same call sites behave differently depending on which package they happen to import.

I'm pointing the import at app.util.AppLogger and keeping each call as it is: warn stays warn, with the same tag and message. I'm not wrapping the old classes, since that would keep the duplication alive. Other files (CardDesignGroupData, LimitPointInfo, the services and the views) need the same swap. I still need to check that AppLogger exposes log, debug, info, warn and error with matching signatures, including error taking a Throwable. A test should pin down that every isValid branch still returns the same result.